The request classes in the loader package do not fit Volley's request contract. PublisherListRequest and its sibling requests build their response parsing on an OSPlayer "response" object and a NetworkResult wrapper. Volley calls parseNetworkResponse with a NetworkResponse and expects a Response back, so these requests do not integrate cleanly. Each request should follow Volley's own types for input, success and error results. The existing behaviour must stay the same: the status-code checks, the "ret"/"data" handling and the error messages.

Today PublisherListRequest.parseNetworkResponse takes an OSPlayer and returns NetworkResult<List<Publisher>>. It reads statusCode and the body from that object. It fails on any status outside 200–299, on a nonzero "ret", on a missing "data" array, and on a JSONException. When it succeeds it can also update the follow cache, and it returns NetworkResult.success(publishers, null). OSPlayer is a player class, and NetworkResult is a local wrapper. Neither is what Volley's Request passes in or expects back, so the override does not really match Volley's signature.

I'll change the signature to Response<List<Publisher>> parseNetworkResponse(NetworkResponse). Failures map to Response.error and success maps to Response.success(publishers, null), and the imports change to match. I could keep NetworkResult and adapt it at the ORequest level, but that would leave a second layer sitting on top of Volley. Using Volley's types directly is simpler. The parsing logic, the bounds and the messages stay exactly as they are. The cache entry stays null here. AlbumRequest is different: it should pass HttpHeaderParser.parseCacheHeaders(response) instead of its unclear helper call.

The same conversion has to happen across the sibling requests: CommentListRequest, FollowActionRequest, AlbumRequest and LikeCommentRequest. Some of these currently override a method named parseResponse, and that needs renaming to parseNetworkResponse. CommentListRequest's getBody and getPostBody need to declare AuthFailureError. FollowActionRequest's listener parameter becomes Response.ErrorListener. ORequest itself probably needs a look as well.

Tests should cover the main paths. A 199 or 300 status should give an error carrying the statusCode message. A body without "ret" and with an empty "data" array should succeed with an empty list. A missing "data" should give the "No data" error. Malformed JSON should give an error.